CircleImageView misbehaves in two ways. When it is built from code with only a context, it skips the setup the other constructors run. When it is handed a drawable that has no intrinsic size, for example a gradient or shape drawable, converting it to a bitmap fails. Both cases should render the circular image correctly.

The single-argument constructor calls super(context!!) directly. That bypasses the three-argument constructor, so whatever initialization that one performs probably never runs for views created in code, likely including the setupDone flag and attribute defaults. I'll route it through this(context!!, null, 0) so every construction path ends in the same place. Passing 0 for defStyle matches what the two-argument constructor already does.

In the drawable-to-bitmap helper, only ColorDrawable gets the fixed COLORDRAWABLE_DIMENSION square. Every other drawable uses its intrinsic width and height. Drawables that report -1 or 0 there make Bitmap.createBitmap throw. The surrounding try probably swallows that, so the method returns null and nothing is drawn. I'll extend the same fallback to any drawable with non-positive intrinsic width or height, which reuses the existing dimension. Tests should cover three cases: a view created with just a context, a GradientDrawable without a size producing a non-null bitmap, and sized drawables keeping their own dimensions.